The reward callback in BatchTask checks its captured activity and RewardedAdManager with the unclearly named helper y9.l_2.k. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This spot should match, so the checks read clearly and behave the same everywhere.

In s(reward), BatchTask reads its captured Activity from second and its RewardedAdManager from first. It passes both to y9.l_2.k along with the names "$activity" and "this$0". Then it logs ad_rewarded_showed and reads the manager's listener. The name y9.l_2.k says nothing about what it does. From how it is used, it is probably the same not-null parameter check that Kotlin emits. The same swap to Intrinsics.checkNotNullParameter is happening across the ad providers, the listeners, the media listeners and the UI runnables. Elsewhere, the non-parameter form l_2.h becomes Intrinsics.checkNotNull.

I keep the argument names exactly as they are, so any failure message keeps the same wording. I add the kotlin.jvm.internal.Intrinsics import. The rest of s() stays untouched, including the event logging and the handling of a null listener. I still need to check that kotlin-stdlib is on the classpath for this module. Once every call site is converted, I can also check whether y9.l_2 has any callers left. A test should confirm that a null activity or manager still throws, and that the normal path still logs the event.